The launcher tests only check that a fresh install lands on the intro screen. Nothing checks what a returning user sees. If the intro has already been shown, launching the app should open the welcome screen rather than the intro again. From welcome, tapping "add baby" should open the baby profile screen flagged as the first baby, and welcome should finish itself so Back does not return to it. This routing is easy to break, and it decides what every returning user sees first.

The class StartApp already launches the app from the launcher, reports the resulting screen and asserts its class name. It currently covers the fresh-user case, where the result is IntroActivity. It also has a helper, appComponentGet, that can reach objects in the app component. For the returning-user path, I need to put the "intro shown" state in place before launching. The simplest way is to pull the KeyValueStorage out of the component and write the flag through UIPreferencesManager.setIntroShown(true). That way the test uses the same preference key the launcher reads and does not duplicate the key string. I should still confirm that appComponentGet can resolve "keyValueStorage" by that name.

The first new test then asserts that the launched screen is WelcomeActivity. The second goes one step further. It clicks R.id.btnAddBaby on the welcome screen and idles the main looper so that any posted navigation runs. It then takes the next started activity from the Robolectric shadow. This test pins three things: the target class is BabyProfileActivity, the "is_first_baby" extra is true, and welcome is finishing. The extra defaults to false when read, so a missing extra fails the test instead of passing silently.

I compare class names as strings, as the existing intro test does, so the test does not import the activity classes. That requires imports for R, KeyValueStorage, UIPreferencesManager and assertTrue. Storage state should not leak into the fresh-user test. That depends on Robolectric rebuilding the application for each test, which probably holds but is worth a quick check.